The PWV age lookup is built on a query builder whose type and methods have unclear names (h_2 with s, m, c, g), so it is hard to read or maintain. It should use greenDAO's standard QueryBuilder API, and the lookup method should be renamed to getByAge, matching the other stores.

Right now loadByAge clamps any age above 90 down to 90. It then gets a builder from getPwvDataDao().queryBuilder() and adds a filter on PWVDataDao.Properties.Age with a method named c. It limits the result to one row and returns a single entity. Nothing in the class says what c, m or g mean, so I am moving to the readable greenDAO calls. PWVDataDao declares Age as an int property, and the other stores are being moved to where, limit, build and unique in the same way. I keep the behaviour as it is: the filter becomes Age.gt(age), with limit(1), and build().unique() returns one PWVData or null.

The method becomes getByAge. Every caller of loadByAge probably needs updating, and I still need to check those call sites. A test should cover an input below the table's range, an exact match, and an input above 90. It should pin down that one row with an age strictly greater than the clamped value comes back, or null when no such row exists.